The job client leaves the client configuration file open after reading it, and reading a local file into a string can come back incomplete because only one read call is made. The TLS setup also skips checking the server certificate's common name. The client should release its files, read whole files, and check the CN.

In the JOBClient constructor, the properties are loaded from an anonymous FileInputStream on conf/HTCaaS_Client.conf, and nothing closes it. MonitoringClient and UDClient load the same file the same way, so I am giving all three the same treatment: keep the stream in a local, load it, then close it. The file-reading helper sizes a char buffer from f.length() and calls br.read(buffer) once. A single read may return fewer characters than asked for, and the byte length need not match the character count, so appending the whole buffer can drop text or add trailing NUL characters. The BufferedReader is also never closed.

I will loop on read while it returns more than zero, append only the characters actually read, and close the reader afterwards. The "> 0" test matters for an empty file: the buffer then has length zero and read returns 0, so testing "!= -1" would loop forever. For TLS, setDisableCNCheck becomes false, so the client checks the server certificate's CN. Tests should cover a file that needs more than one read, an empty file, and a server whose certificate CN does not match the address, which should now fail to connect.